On a book's detail page, the download button opens the book info page instead of downloading the book. Locked books also show no lock state or unlock prompts when the page loads. Readers should be able to download from that button and see a locked book's paywall.

Today `infoButton` in the content binding points at the `downloadBook` view. So the listener in `FeedFragment` that calls `viewModel.navigate(BookInfoPage.class)` fires when the download button is tapped, and nothing downloads. I will bind `infoButton` to its own view by id. Then I will give `downloadBook` its own listener that calls `viewModel.downloadBook(getBaseActivity())`. I still need to confirm that this method exists on the view model and accepts that activity. The layout also needs a separate info view under that id.

For the lock, I am hooking `AppUtils.handleUnlock(new BookLockPresenter(this, currentChapter))` into the first-details branch, where `getCommentBuilder()` is null. That branch runs once, while later events only refresh the header, image, stats and rating. Starting the unlock flow there keeps it from restarting on every refresh. The presenter needs the read-action lock views and the `detailsLayout` alias in the bindings, and other files supply those. Tests should check three things: tapping download calls `downloadBook` and does not navigate, the info button still navigates, and the unlock flow starts only once across repeated details events.